Many list screens decide that the last page has loaded by checking whether a page returned fewer than a hard-coded 10 items. That number is copied separately into each screen. The end-of-list check should follow the real request page size in one place, so changing the page size cannot leave screens out of step.

In MainInteractFragmentService, the load-more logic calls finishLoadMoreWithNoMoreData when the list is null, empty, or has fewer than 10 items. The same literal 10 appears in the course, search, message, question and reply screens. The 10 is a copy of the page size that the HTTP layer asks for, and nothing ties the two together. If the request limit changes, full pages get treated as short, or short pages are missed. I will reference a shared page-limit constant on HttpManager, so the UI compares against the same value the requests use. I will not add a per-screen field, since that would just create another copy of the number. The null and empty checks stay in front of size(), and the empty-view and pager handling stay as they are.

Every screen needs the same replacement plus an HttpManager import. I should also check that the presenters actually send this constant as their request limit, probably in the parts not yet touched. A test should confirm that a page exactly one short of the limit ends load-more, and that a page exactly at the limit keeps it on.